In GameTest, the `highlighted` helper accepts a `Game` parameter it never uses, because it reads the heading from the server's first boss bar. As a result, the heading test keeps a local `Game` variable and the file imports `Game` only to pass that parameter along. I want this unused parameter and the clutter around it gone, with test behaviour unchanged, so readers are not misled into thinking the helper inspects a particular game.

Right now `highlighted(Game game)` gets the title from `Bukkit.getServer().getBossBars().get(0)`, cuts out the cells between the prefix and suffix, checks that there are 17, and returns the index of the highlighted one. It never reads `game`. The only caller is `headingHighlightsTheCellTowardTheTarget`, which stores `game("Alice")` in a local purely to call `setTrackedPlayer` on it and then hand it to the helper four times. That parameter makes it look as if the helper is tied to a specific game's bar, but it really reads the first bar on the server whatever it is given.

I'll make the helper take no arguments and call `game("Alice").setTrackedPlayer(...)` inline. After that nothing in the file names the `Game` type, so its import can go, but I still need to check that no other method in the file uses `Game`. I'm not making the helper look up a bar by player or by game. That would change what the test asserts, and fetching the first bar is sufficient while there is only one bar. If a later test creates several bars, this helper will have to change. The expected indices (8, 0, 12, 8) and the movement commands stay exactly as they are, so the test should pass without any changes to its assertions.